In TicketSyncer, the local variable holding the ticket payload is misspelled as "tikcetJson". It is used in the verbose log and in the upload call. Fix the spelling so the sync code reads correctly and is easy to search. Behavior must stay exactly the same.

Inside the sync try block, the JSONObject that TicketJsonBuilder.buildPayload() returns goes into a local named tikcetJson. That name is used twice more: in the Logger.logVerbose message "Ticket to be sent " and in the postJson call on a new JsonHttpClient, where it is turned into a string. The typo does no harm at runtime. It does make the code look careless, and anyone searching for "ticketJson" will miss it. The fix is to rename it to ticketJson at the declaration and at both uses.

The variable is local to this block, so nothing outside this method can refer to it. No other file or signature needs to change. The log text, the success check, the requeueCurrentIssue path on failure, and the sync-attempt logging all stay as they are. A compile is enough to confirm the rename is complete. Existing sync tests, if any, should still pass without edits.